The HTML dialog's data binding looks up its variable ids in a separate holder class, `BindingVariables`, instead of the common module's own `BR` ids. Code that sets dialog variables through the generic `setVariable` path, or listens for property changes, probably uses `BR`. If the two sets of ids differ, a valid variable such as the button text is rejected without error, and change notifications carry ids no listener knows. The HTML dialog binding should accept and report exactly the ids the common module's data binding uses, so values set by id or observed by id reach the dialog.

Today `HtmlDialogBinding.setVariable` checks `variableId` against `BindingVariables.buttonText`, `dialogListener`, `bodyText` and `titleText`. It casts the value and calls the matching setter, or falls through to the else branch. Each setter sets its dirty bit: 0x1 for button text, 0x4 for body, 0x8 for title, and 0x2 for the listener, which no mask tests. It then calls `notifyPropertyChanged` with the same `BindingVariables` id and requests a rebind. Everything rests on those ids matching whatever the caller or observer uses. `BindingVariables` lives in `app.dialog.binding`, while the module's generated ids are in `com.lorsato.common.BR`. If the values disagree, a caller passing `BR.buttonText` gets `false` back, and a property callback sees a foreign id. Nothing crashes, so the failure is quiet.

I will point the import and every comparison and notification at `com.lorsato.common.BR`. A mapping layer or making `BindingVariables` forward to `BR` would also work, but either keeps two id tables that can drift apart again. One source is simpler. The dirty flag values, the casts and the rebind calls stay as they are, so only the id source changes. I still need to check that `BR` in the common module actually defines all four names. Those come from the layout's declared variables, and a missing one would fail at compile time, which is acceptable. `UpgradeProgressBinding` has the same dependency for `downloadInfo`, `dialogListener` and `upgradeInfo`, so it moves to `BR` at the same time. Whether `BindingVariables` has other users still needs a look before it can go.

A test should call `setVariable` with each `BR` id and check that it returns true and the field is set, and check that an unrelated id returns false. It should also register an `OnPropertyChangedCallback` and assert that each setter reports the corresponding `BR` id.